The base activity crashes or misbehaves in several small ways. On destroy it always unregisters the "NEW_BROADCAST" receiver. That throws if the receiver was never registered, or if the receiver already unregistered itself. Opening the progress dialog twice leaves the first dialog orphaned on screen. Passing parameters when switching fragments throws if the target fragment has no arguments bundle. Chat notifications that reuse a request code can carry stale extras such as the avatar. Activities should tear down cleanly, show one progress dialog at a time, pass fragment parameters reliably, and open notifications with current data.

Right now onDestroy calls unregisterReceiver(mBroadcastReceiver) every time. That receiver is only registered in the method that builds an IntentFilter for "NEW_BROADCAST". Subclasses may never call that method. The receiver's own else branch also calls unregisterReceiver on itself. In either case onDestroy unregisters a receiver that isn't registered, and Android throws IllegalArgumentException for that. I'll add a mBroadcastRegistered field. It becomes true right after registerReceiver and false wherever the receiver is unregistered, including the self-unregister inside onReceive. onDestroy then unregisters only when the flag is set. Wrapping the call in try/catch would also stop the crash, but it would hide other mistakes. The flag records the real state. mConnectChangeReceiver is left as it is; I expect it is registered unconditionally, but that still needs a check.

showProgressDialog assigns a new SweetAlertDialog to mProgressDialog without looking at the old one. A second call loses the reference, so the first dialog can never be dismissed. Calling removeProgressDialog() at the start fixes this, assuming that method tolerates a null or already dismissed dialog. I should confirm that.

In the fragment-switching code, turnToFragment.getArguments() returns null for a fragment created without setArguments, so putAll throws an NPE. I'll create an empty Bundle when the arguments are null before merging param. One catch: setArguments fails on a fragment that is already added and state-saved. Cached fragments that reach this path probably already have arguments, so the new branch shouldn't run for them, but I'd like to verify that.

The notification PendingIntent uses FLAG_ONE_SHOT only. When an intent with the same notifyId already exists, the system keeps its old extras. Adding FLAG_UPDATE_CURRENT replaces them with the new toUserAvatar and the other extras.

Tests should cover:
- destroying an activity that never registered the broadcast receiver;
- destroying one after the receiver unregistered itself;
- calling showProgressDialog twice, then removing it, so nothing is left showing;
- switching to a fragment with no arguments while passing params;
- two notifications sharing a notifyId, where the second one's extras must win.